Two problems on the answer result screen. After "review wrong answers" is opened, the screen stays limited to the wrong questions. Later taps on the answer grid or on "review all" then show the wrong list instead of the full exam. Separately, the right/wrong marking compares the user's answer against the correct answers in a different text form from the one the answer is stored in, so answers can be graded incorrectly. Grading should match the stored form, and the wrong-only review should leave the full result intact for later taps.

Today, when a result bean is graded, I take `bean.getUserAnswer()` and test whether `bean.getAnswerList().toString()` contains it. The list's toString gives something like "[A, B]". The user answer is stored as JSON, in the form ["a","b"], so the two forms do not line up, and the `setIsRight("0")` branch and the `index` count depend on luck. The fix that follows the data is to serialize the answer list the same way the answer was stored, using `Utils.ObjectToJSON`, and keep the substring test on that. That means a new import of the utils class. The comment needs rewriting too, since its "A or A, B both count as right" example no longer applies.

The wrong-only button currently copies the full lists into `setDataList_clone`/`setCardTypeList_clone` and then overwrites the presenter's own `mModel` with `errorData` and `errorTypeData` before putting it in the intent. Because `mModel` stays narrowed, every later grid tap or full review on this screen works from the wrong questions only. Instead of restoring afterwards, I build a fresh `AnswerCardModel` holding only the wrong lists and send that as "answer_result". `mModel` is then never touched. The _clone fields are no longer filled here. Whether anything on the card side reads them still needs a look.

A test should open the wrong-only review and check it has just the wrong pages. Then, on the same result screen, it should tap a later grid cell and check that question opens, and press review-all and check every question is there. Another test should confirm grading marks a correct JSON answer as right.